The test harness for the started game only lets a test get to the sight screen through a static factory that builds a fresh game. That means a test cannot adjust the camera before the sight screen appears, and it cannot easily read the camera's zoom, flash or colour effect.

Tests of the sight screen's zoom, torch and filter rules need all three: set up the camera first, get hold of the sight scene, and inspect the camera parameters afterwards.

Right now the static onSightScreen(maxZoom) constructs a StartedGame, tilts it upright with tilt(0, -9.8f, 1), idles 200 and returns the game. Each caller then has to cast SceneManager's current scene to MainMenuScene itself. Because construction and the tilt happen in one step, a test cannot touch the hard camera in between, for example to strip "flash-mode" and simulate a device without flash. I want to replace it with an instance method that does the same tilt and idle and returns the MainMenuScene directly. I also want a cameraParameters() accessor that reads getParameters() from activity.mCameraPreviewSurfaceView.getHardCamera().

Making it an instance method instead of keeping the factory lets the constructor and the sight transition be called separately. StartTest's inline tilt, idle and cast collapse into the new call. Any other callers of onSightScreen probably need a look.

The new tests should pin down zoom stepping and clamping at both ends, including when the maximum zoom is small. They should also cover the torch toggle, flash staying absent on a camera without it, and the filter effects and tint position. That last check needs the hot filter to move the tint rectangle on screen, which it never does, so MainMenuScene needs that fix too.